In the image preview screen, tapping the upload button while an upload is running still starts another upload and shows the progress dialog again. Single taps on the image often fail to show or hide the button frame, or a drag toggles it. The file read for upload also leaves its input stream open. The button should ignore taps until the upload finishes, and taps should toggle the frame reliably.

In the upload button's onClick, I currently call button.setFocusable(false) and restore focusability in the callback. Focusability does not stop touch clicks, so a second tap fires onClick again. That starts another upload and another 101-step progress animation. I switch to setEnabled(false) and setEnabled(true) at the same two points. A disabled view gets no clicks, and the callback that dismisses the dialog runs on both success and failure, so the button comes back either way. The tap check on release compares event.getRawX() and getRawY() with start. Raw values are screen coordinates. start is probably recorded in the view's local coordinates, so the difference is off by the view's screen offset, and the "less than 5 on both axes" test fails for real taps. It can also pass by accident for moves. I need to confirm where start is set, then compare with getX() and getY().

In the Base64 encoding block, the stream is never closed. I close it right after read, before encoding. A test should check that a fast double tap starts only one upload, that the button is enabled again after a failed upload, and that a small tap toggles the frame while a drag does not.